The stay search test stops once the Buy button starts the purchase screen. A crash with "Unparseable date" has been reported while that screen opens from here, and nothing checks that it actually loads. The test should open the screen and confirm it finishes loading.

Today the test clicks the button and checks only the class name of the next started activity. The Buy_Coupons_With_Login screen never runs, so a failure while it parses the dates it receives would go unnoticed. I want to keep the started intent rather than just read its class name. Then I can build the activity from that same intent with Robolectric and call setup. That way it gets exactly the extras this search flow passes, which is where the date trouble probably comes from. Starting it with hand-made extras would miss that.

Loading is asynchronous, so I wait until the private field isEpayLaterEnabled is non-null. I read it by reflection as a sign that the server answer has been handled. The test should then pin the visible result: btnPayNow reading "Pay Now | ₹2,999", which shows the price came through intact.